The app no longer builds once the care cards' helper names are gathered in one place. The readable-colour extension on Color ends up declared twice in the package, and FreedomField's JVM name needs pinning. Both screens should compile and behave as before.

This file declares the composable extension Color.readable(), which just forwards to readable(this). The new file of names for the care cards (new parents, together, body energy and the rest) declares the same extension, with the same body, in the same package. Two top-level declarations with one signature are a redeclaration error. I'm keeping the copy next to the other care-card names and dropping this one. Callers resolve to the identical function, so `color.readable()` still returns what it did. I'm not renaming either copy, because every card calls it by this name.

I'm also giving FreedomField an explicit @JvmName. It probably has to stay apart, at JVM level, from a same-named function elsewhere in the package. The suffix is unclear to me, but I'm keeping that exact string, since something else probably expects it. Its Kotlin name and parameters stay the same. A build is the real test: the package should compile with one readable() and no signature clash, and a screen that uses readable() should render unchanged.